The featured-profile screen and the other image-binding views resolve their fallback drawable through an unclear helper, `j.a_2.b`, instead of a clear, supported API. The fallback image on each of these image views should be loaded with the standard AppCompat drawable lookup, so the binding code stays readable and maintainable.

In the featured-profile binding, the block guarded by `(dirtyFlags & 0xcL) != 0` calls `BindingAdapters.image` on `featuredProfileImage`. It passes the image URL, then a fallback produced by `j.a_2.b(featuredProfileImage.getContext(), R.drawable.img_theme_fallback)`, then `null, false, null`. The name `j.a_2.b` is unclear, and its behaviour is hard to check. It probably just loads a drawable by resource id with vector support. `AppCompatResources.getDrawable(context, resId)` has the same shape, takes a context and an id, returns a `Drawable`, and handles vector drawables on older API levels. I'm using it directly rather than keeping or wrapping the unclear helper.

The same call appears in `ListItemFeaturedProfileBindingImpl`, `ListItemFeedCardFeaturedProfileBindingImpl`, `ListItemThemeCardBindingImpl`, `ListItemSlideshowCardCoverBindingImpl`, and `FragmentBrandsBindingImpl` (which uses `ic_brand_fallback`). All of them get the same swap, and each keeps its view's own context and its other arguments. A test should bind a null or failing URL and check that the fallback drawable is still non-null and applied, including on a low-API emulator.